The library catalogue screen's view model no longer builds against the current state and request models. It still uses older names for the delete-confirmation flag, the load-error message, the "title is being fetched" flag and the shelf field on a saved title. The catalogue should compile and behave exactly as before. Closing a title, confirming a delete, loading and retrying the list, opening a title, and saving a title's shelf should all work under the names the rest of the library feature now uses. Until then the library feature cannot ship.

The catalogue view model turns intents into state updates through setState with copy. At present it writes four names that probably no longer exist on the types it copies. It writes confirmingDelete when a title is closed, when deletion is asked for or cancelled, when a title is opened, and when the delete request starts. It writes error when reload begins and when it fails. It writes detailOpen while a title is fetched in openBook. It passes shelfLocation when it builds the save payload from the draft's shelf text. The names in use across the library feature appear to be confirmDelete, errorMessage, bookLoading and shelf. Nearby code is being moved the same way: the overdue view model now writes loading and errorMessage, and the catalogue previews now build LibraryCatalogueState with loading, books and selectedId. So the mismatch is in this file, and the fix is to follow those names.

The detailOpen rename needs some care, because the name and what the code does with it disagree. openBook sets it true when a title is chosen and false once the fetch returns, on failure or on a success for the title still selected. The existing comment says as much: it is true only while the title is being fetched. "Open" suggests the detail pane is showing, which is wrong for the whole time the book is displayed. bookLoading describes the flag accurately, so I'll use it and reword the comment to match.

I could add compatibility aliases on the state class so the old names keep compiling. That would leave two names for one flag, and the preview and overdue code has already moved to the new names. A single set of names across state, view model and previews is the cleaner choice. This is a pure rename. Every value written stays the same: CloseBook still clears selectedId, book, the delete prompt and addCopies together. AskDelete and CancelDelete still toggle the prompt. deleteBook still sets busy and dismisses the prompt before the request.

Some behaviour depends on the renamed fields, and I want to be sure it survives. openBook only applies a fetched book when currentState.selectedId still equals the requested id. A slow response for a title the user has already left must not override the current selection. On failure it clears selectedId and bookLoading and sends the error's message, falling back to "Couldn't open that title". reload clears the previous error while loading so a retry doesn't show a stale message. On failure it falls back to "Couldn't load the catalogue" when the error has no message. The save payload still trims shelf and turns blank text into null, like the other optional fields.

The screen composables still need a look to check they read confirmDelete, errorMessage and bookLoading rather than the old names. Otherwise the dialog, error banner and loading indicator would break quietly or fail to compile. The shelf rename depends on the request type's constructor parameter, so that definition needs checking too. Other library files such as the home desk state and the loan-closing helper are being reworked alongside this. I'll keep this file limited to the catalogue's own fields.

Tests should cover the state transitions. AskDelete then CancelDelete toggles confirmDelete, and CloseBook clears it together with addCopies. openBook sets bookLoading true and then false on success or failure. A failed reload puts the fallback text into errorMessage, and a retry clears it. A blank shelf in the draft reaches the repository as null.